On the bind bank card number screen, restoring saved state can attach the card-number input watcher to the same EditText more than once. The length callback and next-button update then fire repeatedly per keystroke, and card number formatting may misbehave. Each field should get exactly one watcher.

loadSavedState looks up p_w_bind_bank_card_num, stores it in cardNumEdit, and on every call hands it to InputWatcherUtils.addCardNumWatcher with a callback that runs onCardNumLengthChanged and updateNextButton. When the method runs again on the same view, which probably happens when state is restored while the view still exists, another watcher stacks on the same field. Each keystroke then triggers the callback several times, and if the watcher reformats text, the watchers may fight each other.

My fix is to remember the previous cardNumEdit before the lookup and register the watcher only when findViewById returns a different instance. A newly inflated view still gets its watcher, and a reused one is skipped. requestFocus still runs whenever the view is found. Removing the old watcher instead is not possible, because addCardNumWatcher gives back no handle to remove it by. A test should call loadSavedState twice on the same view, type digits, and check that onCardNumLengthChanged runs once per change. It should also check that a fresh view gets a working watcher.